The page and popup tracking records use field names that say nothing about what they hold. A page's duration sits in userId, the page-closed flag in body, the popup's name in prefix, crash reasons in note and detail, and so on. Anyone reading or changing the tracker has to keep a mental translation table, and mistakes are easy. I want the record's fields and accessors to be named for what they actually mean, with no change in behaviour. In particular, the cached and uploaded data must keep exactly the same format so records already on disk still load.

Right now PageTracker builds and updates ValueHolder records through accessors whose names do not match their contents. Opening a normal page calls setTitle with the session id, setTimestamp with the start time, setSummary with the page name and setIndex with pageSeq. It also fills setSource on the new record from the previous open record's summary, and writes that previous record's duration through setUserId. Opening a popup uses setPrefix for the custom title, setOffset for its start time, setFlags for popupSeq, setLevel for pagePopupSeq and setTag for the name of the popup recorded before it. The close and crash paths set body, label, note, author, detail and version. Even the lookup helpers read oddly: findOpenRecord treats a record whose prefix is "" as a normal page.

Nothing is broken in the logic. The cost is readability. Every reader has to map generic names back to meanings, and the comments already spell the mapping out ("its name becomes this page's source", "the new popup's tag is the prefix..."). So I will rename the fields and accessors on ValueHolder to match: pageClosed, pageDuration, popupClosed, pageCrashReason, pageCrashed, popupCrashReason, popupCrashed, sessionId, pageStartTime, pageName, pageIndex, previousPage, popupName, popupStartTime, popupIndex, pagePopupIndex and previousPopup. Then I will update every call site in the tracker. Fields whose meaning I am not changing (count, and the ones the tracker does not touch, such as extra, hint, message, remark and status) keep their names.

One alternative is to leave the names alone and add comments. That still leaves call sites like setUserId(duration) misleading wherever they appear. Another is to rename the short JSON keys to match, but the comment above the serialization says those keys are the cache format that loadCachedRecords and the upload read back, and that renaming one breaks records already cached. So the keys "vna", "vcc", "vct", "sid", "ssd", "sed" and the rest stay exactly as they are. Only the getter each key reads from changes, and each key has to stay paired with the same underlying field.

The defaults must survive the rename unchanged. The string fields that start at "0" (pageCrashed, pageClosed, popupClosed, message, status, popupCrashed) and those that start at "" keep their initial values. sessionId stays the one string field with no initializer, so it still reads null until set. findOpenRecord and findClosedRecord depend on popupName defaulting to "" for normal pages, and anything other than "", including null, still counts as a popup. The duration arithmetic, finishTimestamp or startTimestamp minus pageStartTime minus pausedTime, stays as it is, along with resetPausedTime being called right after.

ValueHolder's field declarations, Javadoc and accessors change alongside this. The loading path and the upload code that read these records probably call the old accessors too, so I still need to check loadCachedRecords and any other users of ValueHolder before this compiles cleanly. I will also update the tracker's comments so they use the new names.

A test should pin down that serialization is unchanged. Build a record with distinct values in every field, serialize it, and assert that each short key carries the value of the field it carried before, for example that "ssd" holds the page duration and "vna" the popup name. A round trip through the cache loader should give back an equal record. Close and crash tests should confirm that the duration is computed with pausedTime subtracted, that the closed and crashed flags become "1", and that the crash reason lands on both the open page and the latest popup record.